The particle preview view cannot be turned on or off by the screen-protection switch, and it cannot be shown or hidden with a fade. When screen protection or the dots are off, the preview should go away. It should also be able to fade in and out smoothly rather than pop.

H5ParticleView is an InfiniteSurfaceView that takes touch events and a dot count. Callers have no way to enable the preview or to show it gently. The listener that tracks screen protection needs a simple on/off. Since the surface draws only while the view is visible, switching visibility between VISIBLE and GONE is enough, and GONE also takes the view out of the layout. I'm not adding separate state to the view for this.

For showing and hiding, one method takes a visible flag and an animate flag and uses the view's own animate(). Every call first cancels any fade already running, so a quick toggle can't end on a stale end action. Without animation the alpha resets to 1 so a half-finished fade can't leave the view dim. Fading in starts from alpha 0 with the view already VISIBLE. Fading out sets GONE only in withEndAction. A test should check the final visibility and alpha for each case, including a hide that is interrupted by a show.